The plan screens' network layer declares every endpoint of the plan API, and the repository built on it, in terms of `n_2` from the `lg` package. It is unclear what that type is. It does not match the reactive stream type the rest of the app subscribes to. So finishing a plan, loading completions, records, attendance and plan details, and reminding or commenting all depend on a type nobody can reason about. I want the plan endpoints and repository to expose standard RxJava observables. The existing scheduler composition, zipping and auto-dispose subscriptions should work on them without surprises.

Right now every method on `PlanApi` returns `n_2<BaseBean<...>>`. That covers `loadRecentFinishedForTeacher`, `loadPlanList` with its `@Url` parameter, the finished-for-teacher and finished-for-parent calls, `loadPlanDetail`, `remindTeacher`, `loadRecentFinishedForParent`, `editFinishedPlan`, `commentAsTeacher` and `finishPlan`. `PlanRepository` passes those values through `.compose(SchedulerUtils.switchSchedulers())`, and in `loadCompletions` and `loadRecords` it merges sources with `n_2.zip`. The presenters then call `.as(view.bindAutoDispose())` and subscribe with `ApiObserver`. All of this probably expects RxJava's `io.reactivex.Observable`: the Retrofit call adapter, the scheduler transformer and the auto-dispose binding. `n_2` sits in the middle as a type whose meaning is unclear.

The fix I prefer is to make `io.reactivex.Observable` the declared return type on the interface and in the repository, and to use `Observable.zip` for the joins. I could instead keep `n_2` and wrap or alias it, but that keeps an opaque type at the boundary and leaves every caller depending on it. Using the library type directly is the honest description of what Retrofit hands back. It also lets the compiler check the chain end to end.

Switching the type touches more than the signatures. In the zip calls, `StudentModel().requestStudents` is currently called with named arguments (`classType`, `userType`, `termYear`, `schoolId`). I'll pass them positionally, keeping the exact order. For `loadCompletions` that is `classId`, 2, 1, `termYear`, `schoolId`. For `loadRecords` it is `orgId`, 2, 1, `termYear`, `schoolId`. The names probably don't resolve against how `requestStudents` is declared, but that still needs a look. Mixing up `orgId` and `classId`, or swapping 2 and 1, would silently load the wrong students. `loadRecords` zips three sources, including `TeacherModel().loadTeachers`, so its combiner arity must stay at three. `loadCompletions` still returns a plain list rather than a `BaseBean`.

Callers have to line up too. `AttendancePresenter` subscribes with `ApiObserver<BaseBean<PlanInfo?>>` and `ApiObserver<BaseBean<AttendanceBean?>>`. With the stream now typed as `Observable<BaseBean<PlanInfo>>`, those observers' type arguments should drop the `?` so they match. I'm only changing the generic argument. The existing comment says the target can still be null on a successful response, and that null handling stays as it is. Other presenters that subscribe to plan repository methods probably need the same adjustment, and I'll check each one.

A test should pin down a few things. Each `PlanApi` method, created through the real Retrofit client against a stubbed response, should emit one `BaseBean` and complete. `loadCompletions` should combine the students response with the completion response into the expected list. `loadRecords` should use `orgId` for students and `schoolId` for teachers. `finishPlan` should reach `onNext` on the subscriber with the parsed `AttendanceBean`.